Two settings-area problems need fixing. After a settings screen or a service screen is recreated, for example on rotation, it can end up holding two copies of the same page, stacked on top of each other. Also, when a user logs out from the About page after their token has expired, which happens two hours after login, the app should re-login once and send the logout once. Instead it may send extra logins or logouts. Both should behave correctly, and each needs a Robolectric regression test so neither comes back.

SetAct and ServiceAct pick which fragment to show from an intent extra: set_pos for SetAct and frag_pos for ServiceAct. The activity probably adds that fragment on every onCreate without checking whether the FragmentManager has already restored one from the saved state. On a plain first launch that is fine. After recreate(), the support FragmentManager restores the earlier fragment by itself, the activity adds another, and the screen shows two stacked copies. The fix is to add the fragment only when there is no saved state, or only when no fragment of that type is found. Switching to replace() would hide the symptom but still throw away the restored instance and its state. The guarded add keeps the fragment the system restored, and I prefer that. I still need to check every path in both activities that creates a fragment, because set_pos and frag_pos branch into several of them.

For the settings test I pick set_pos 2, which leads to CommonSettingFragment, and frag_pos 5, which leads to AddFriendFragment. I call recreate() on the ActivityController and then count the fragments of that class in getSupportFragmentManager().getFragments(). The count must be exactly 1. Zero would mean the guard went too far and the page disappeared, so checking for equality catches both mistakes.

The logout case is about AboutFragment.logout() when the stored token is stale. The server answers with the expired-token code, 100001. ParceCode then logs in again with the saved uname and password and stores the new token. The bug is probably that this retry path runs more than once, or that logout is sent both before and after the re-login, so the server hands out more than one token. I need to trace how ParceCode handles 100001 when the original request was a logout. The re-login should happen once, and the logout should go out once after it.

The test runs against the local StandInServer. I set the jiajia.main and jiajia.host system properties, call Constract.setMAIN and setServerHost, and set ParceCode's static context with ReflectionHelpers. Then I store the credentials and the token "expired". I wait until the stored token changes. A single wait is not enough, because a duplicate request could still be in flight. So I call HttpRequestTest.settle() and idle the main looper a few times before reading the server's issued map, which must hold exactly 1 entry.

The server has to be stopped in a finally block, with one more settle() first, so that a failing assertion does not leave a port bound for the other tests. The test also imports Map, ActivityController, and the three fragment classes it uses.